The chat area's favourites screen has no test coverage. The existing tests already check that a chat list row binds its data. Nothing checks that the favourites screen layout and its row layout inflate together, or that a favourited user's nickname shows up in the row. A broken binding variable or layout change there could ship unnoticed. A small test that pins this down is wanted.

The test class already inflates chat rows through the generated binding classes and asserts on rendered text. The previous test, for example, checks that a row's unReadCount and the nickname TextView at child index 1 show the expected values after executePendingBindings. The favourites screen, with its activity layout and row layout, has no equivalent check. It probably relies on data binding to a FansAndFollowResponse bean. I want the same kind of inflation-level test for it rather than launching the activity through Robolectric. Launching would pull in network calls and lifecycle work that the nearby tests deliberately avoid.

I'll inflate ActivityChatFavouriteBinding, then inflate ItemChatFavouriteBinding using the screen's recyclerSearchHot as the parent. That checks the row accepts that parent's layout params. I'll build the bean with Gson from a small JSON string, so I don't depend on a constructor or setters I haven't confirmed. After binding, I'll assert the root's child at index 1 reads "小红". I'm assuming, as in the chat row, that the nickname sits at that position and that the root is a ViewGroup. This needs a look in the layout. A second assertion checks that the binding's title field is the same view found by R.id.title, so a renamed id gets caught. The new imports are the two bindings, the response bean and Gson.